When a session row's preview text is built, the SidType lookup still goes through the old FolderItem entry point. The rest of the IM code already asks the app.im core layer for this. That leaves the session subtext depending on a legacy class that is being phased out. The preview should resolve session types through the same core component as everything else, and recalled-message and group-notification previews should read exactly as they do now.

Right now getSessionSubtext asks FolderItem.getInstance().getType(item.getSId()) for the SidType in two places. One is when a message's delivery state is MSG_RECALL, before the recall prefix is chosen. The other is when the message type is MESSAGE_NOTIFICATION_GROUP, where the switch on sidType (starting with GROUPCHAT) decides the wording. Other chat code, such as the chat fragment, already imports app.im.core.SidTypeResolver. This class is the odd one out still tied to the core.FolderItem import. The audio and user singletons are being moved to app.im.core in the same way.

The fix is to swap the import and point both lookups at SidTypeResolver.getInstance().getType. Everything around them stays the same: the recall prefix and the group-notification switch. I'm assuming the resolver returns the same SidType for the same sid that FolderItem does, but I'll confirm that, especially for unknown sids. The switch on sidType would throw if getType ever returned null. A test should pin down the recall text and the group-notification text for a group sid, so both still match today's output.